The walk-through address and password registration test uses jiro@example.com as its "new, unregistered" address, but that address is probably now a known account in the test backend. The test needs an address that is certainly free, so it keeps checking the successful registration path.

The test fills in taro@example.com and a password, then taps `btnNext`. It expects a `CmnDialog` with `registered_account_message` and dismisses it. It then switches the email to jiro@example.com and taps again, expecting `WalkThroughInputCompleteDialog`. That second step only holds if the backend treats the address as unregistered. I suspect jiro is now a registered account there, perhaps used by other tests, so that step would hit the "already registered" dialog instead. I still need to confirm where the backend's account list is defined.

I could remove jiro from the backend's fixtures, but other tests may rely on it. So I'll move this test to saburo@example.com, an address nothing else appears to claim. I'll also change the password to "saburo-pass1" so the credentials match the new persona; the password is not what this check is about. The test should still pin both outcomes: the taken address shows the registered-account message, and a fresh address reaches the completion dialog.